In the article editor, merging or deleting a content block sometimes makes the wrong row vanish. Neighbouring rows then show stale content or mismatched positions until a full refresh. The list animation should remove exactly the row whose data was deleted. Also, when a block's text moves into another block without being appended to existing text, the caret should start at the beginning.

The adapter shows a title row at adapter position 0, so data index i sits at adapter position i + 1. In these merge/delete paths the code calls datas.remove(changePosition), which is correct for the list. But it then calls notifyItemRemoved(changePosition) with the same data index. RecyclerView is told that the row just above the removed one went away, and it animates and recycles the wrong view holder. A comment already in the code admits this off-by-one. The fix is to notify with changePosition + 1 at all three call sites and reword the comment. I won't offset the whole data model, because only the notification side is wrong.

In the else branch, editText gets the plain text but selectIndex keeps whatever value it had before. I'll set it to 0 there so the caret is predictable. The following notifyItemRangeChanged(changePosition, datas.size() + 1) starts one row early, which is harmless. A test should delete a middle block and check that the matching view holder is removed and that the caret ends at 0 in the else case.